The admin console cannot mirror an instance through this server. When a browser sends mirror frames (connect, data, disconnect), nothing handles them: there is no check that the browser holds an admin console access token, no reply telling a rejected browser to disconnect, and mirror traffic does not show up in the pool's websocket statistics. Idle pool instances are also left out of the instance list pushed to the console and cannot be looked up by id, so they cannot be mirrored at all. Mirroring should work for every instance of this server's pools, idle ones included.

Today the frame dispatcher handles log requests, app start/stop/create/remove and the other console messages, but it has no branch for `msg.getMirrorFrame()`. A mirror frame therefore falls through to whatever the later branches do with an unrecognised message, and the browser never gets a yes or no. `sendRegisteredInstances` walks only `running(pool)` and copies `instance.isConnected()` into `connectedToApp`, and `poolOfInstance` also searches only running instances. An idle instance is invisible to the console and can't be resolved to a pool, so even a correct mirror handler would reject it.

I'll add a dedicated branch right after the log request that returns the result of a new `mirror` method directly, the same way other branches return early. The method resolves the pool with `poolOfInstance`. On a connect frame it accepts the browser only if the pool exists, `getTokenAdmin()` is present, and `JwtUtil.parseAdminConsoleAccessTokenClaims` gives non-null claims. Then it records the session id under the instance id and logs the connection. Otherwise it answers with a `MirrorFrameMsgOut` that echoes the instance and session ids and sets `disconnect`, wrapped in an `AdminConsoleFrameMsgOut`. Data frames have nowhere to go, because there is no renderer in this server. So all I do with them is add their byte length to the pool's `mirrorInboundSize` stat through `sessionPoolManager.logWebsocketStatValue`. That only happens when the pool resolves and the instance has a mirror entry. A disconnect frame removes the session from that instance's set.

For the bookkeeping I'll keep a `Map<String, Set<String>>` from instance id to session ids, backed by `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. Frames can arrive concurrently with the instance listener callbacks, and a plain `HashMap` would need locking around every access. Tying mirrors to the existing pool lookup rather than keeping a separate registry means the set of mirrorable instances can't drift from what the console is shown.

For idle instances, both `sendRegisteredInstances` and `poolOfInstance` get a second loop over `idle(pool)`. Each `RegisterIdleInstanceMsgIn` is reported with its path and instance id, `register` set, and `connectedToApp` true. The server can reach every pool instance, running or idle, so the console should treat them all as connected. That also means running instances get `true` rather than `isConnected()`. I still need to confirm that `idle(pool)` and the `RegisterIdleInstanceMsgIn` import already exist in this class, since I'm not adding them. I also want to keep the Javadoc about pushing every instance as connected next to `sendRegisteredInstances`, not stacked on top of `mirror`'s own comment.

Edge cases: a connect for an unknown instance id gets the same disconnect reply as one with a missing or unparseable token. A disconnect for an instance that never connected must not throw, so I null-check the set. A frame with a null payload is ignored. Disconnect leaves the possibly empty set in the map. The `containsKey` guard looks only at the instance id, not at which sessions are still present, so I should decide whether the entry ought to be dropped once its last session leaves.

A test should pin down several things. A connect with a valid admin token on a known instance returns null and registers the session. A connect with a bad token, or on an unknown instance, returns a frame whose mirror part carries the same instance and session ids with `disconnect` true. A data frame after connect bumps `mirrorInboundSize` by exactly the frame length, while one before any connect does not. The pushed instance list includes idle instances with `connectedToApp` true. `poolOfInstance` resolves an idle instance id to its pool.